Our video component leaks players. When the surface comes back, a fresh player is created but the old one is never stopped, so it can keep streaming in the background. Calling destoryPlayer also just forgets the player without stopping it. Destroying or replacing a player should stop it first, and a stop or start already requested must still reach the player it was meant for. The player is expected to report that stop as a finished play event.

Right now destoryPlayer only sets hatomPlayer to null, and initHatomPlayer, which runs when a surface becomes available, overwrites the field with a new DefaultHatomPlayer. Nothing stops the previous instance. I want destoryPlayer to call stop() whenever a player exists, and initHatomPlayer to call destoryPlayer first. There is a catch: start, stop, startVoiceTalk and stopVoiceTalk each spawn a thread that reads the hatomPlayer field inside run(). Once destoryPlayer nulls the field right after calling stop(), that thread can see null and throw. The thread could also act on the replacement player instead of the old one. So each method reads the field into a local before it creates the thread, and the Runnable uses that local. I keep a null check only in destoryPlayer. Other calls after destroy still throw a NullPointerException, as the comment says, and I update the comments to match.

The tests should pin this down. After a failed play, a new surface has to give a different player instance, and a FINISH onPlay event has to come from stopping the old one. In the stop-then-destroy test, destoryPlayer now stops the player again. So I expect two FINISH events, and I check for them only after hatomPlayer is null. For the screenshot test, I join any thread that takeVideoScreen starts and assert that it ends, so the save thread cannot linger into the assertions that follow.